The animated row content used by our lists only accepts a state-backed list and a generic state holder. That is awkward for the screens that should use it. The invite-friends referral screen gets its rewards from a view model's collected state and wants to hand the list, together with the view model, straight to the rows. The notifications list wants each row treated as a notification item. The row content should accept an immutable list and a view model. It should read notification items in the sender variant, and keep the enter, placement and exit animations on referral reward rows.

AnimatedItemContent is a four-argument composable body with two branches. Variant 0 renders sender items: it casts the element at the given index to a generic ItemType and remembers a per-sender value. Any other variant renders referral rewards. It remembers an ItemClickHandler built from the referral view model and the reward. It builds fade-in, placement and fade-out specs through AnimationSpecs.tweenSpec, and passes everything to UiHelpers.renderStatusBadge. The constructor takes a StateList and a StateHolderBase. Both are too narrow for the callers I need to support.

The referral screen collects ReferralViewModel's state and takes its rewards as an immutable list. It then adds rewards.size rows of AnimatedItemContent with variant 1. To do that directly, the constructor has to accept an ImmutableList and a BaseViewModel. I keep the items field typed as List, because the body only calls get(index) and an ImmutableList satisfies that. An alternative is to wrap the rewards in a StateList at the call site. That would add snapshot state for a list that is already a stable value from collected state, so I would rather widen the parameter. The item scope cast moves to ListItemScope, probably the scope type the list builder actually passes. Variant 0 casts its element to NotificationItem so the notification row renderer can read title, message, time and buttons. The reward click handler becomes ItemClickHandler2 with the same tag 8 and the same arguments. I still need to check that its constructor takes a referral view model and a reward.

For the animations, I build the three specs with Animations.spring and the same arguments as before. I hold them as Object rather than AnimationSpec, so ItemAnimationSpec has to accept whatever spring returns; that needs a look. The placement spec keeps the packed offset: the value 1 shifted into the high 32 bits, OR'd with 1 masked into the low 32 bits.

Edge cases are unchanged in kind. The index must fall inside items, otherwise get throws IndexOutOfBoundsException. The referral screen avoids that by passing rewards.size as the count from the same list it hands in. A null item scope still fails at the getClass call. The NotificationItem cast fails if variant 0 is ever fed rewards. The screen passes variant 1 with rewards, so the two stay consistent. Elsewhere, ConfiguredLambda's modifier type changes from ViewModifier to Modifier, and its three function-valued fields become Object. Any other code that constructs AnimatedItemContent with a StateList or StateHolderBase will need updating; I should search for those.

A test should construct AnimatedItemContent from an immutable list of rewards and a ReferralViewModel with variant 1. It should invoke the body at an in-range index and check two things: that renderStatusBadge receives that reward, and that the remembered click handler is reused when neither the view model nor the reward changed. A second test should cover variant 0 with a list of notification items. An out-of-range index should still raise IndexOutOfBoundsException.